On the oil payment screen, tapping the plus or minus button changes the monthly amount in steps of 100, and the totals and coupon count then get recalculated twice for a single tap. Typing an amount already updates everything, so the button handlers repeat the same work straight after. I want each tap to recalculate the price and the usable coupons exactly once, with the same result users see today. That keeps the screen's behaviour defined in one place, so the buttons and typed input cannot drift apart. The meal payment screen has the same duplication and needs the same fix.

Right now the text watcher's onTextChanged parses the typed text into money, then calls changePrince and then setCouponNum(couponData). Empty text leaves the last value in place. The payAdd handler adds 100 to money and calls payBinding.payMoney.setText. As the existing comment says, that setText fires onTextChanged, which sets money again to the same value and recomputes the totals. The handler then calls changePrince and setCouponNum itself a second time. payDel does the same after its check against going below 100. So every tap runs the recalculation twice on identical input.

The cleanest fix is to let the watcher be the single place that recomputes, and have the buttons only update money and the text. I prefer this over keeping the handler calls and skipping the watcher for button changes. That route would need a flag or a removed-and-re-added listener, and it would keep two code paths that must stay in sync. The note that changePrince has to run before setCouponNum, because setCouponNum reads the new total back from payAllPrice, belongs next to the calls that remain, so I move it into onTextChanged. The ordering inside the watcher already matches that. I am also rewrapping a couple of long comments near getPayMeal and the coupon result handling. The meal screen's payAdd and payDel get the same treatment, plus a short note that the watcher handles recomputation.

A test should pin down that one tap on plus or minus runs changePrince and setCouponNum once each. After the tap, the total and coupon count should match the new amount. Typing an amount should still update both. The minus button should still refuse to go below 100.